Storyboard items in the feed show stale or wrong sponsor content when their views are reused while scrolling. After a view has shown a non-sponsored item, or a sponsored item with no logo, a later brand-sponsored item can come up with its header or logo still hidden. A header that is not clickable can still react to taps from an earlier item. An item with no tile image can keep the previous item's picture. Also, the dark or light sponsor logo is picked without honoring the neutral-background render hint, so it can clash with the neutral background. Every item should render only from its own data.

The storyboard view is recycled, but several branches only change state one way. In the header setup, `sponsoredHeader` is set to GONE for items that are not brand-sponsored, but nothing sets it back to VISIBLE for brand-sponsored ones. The same is true of `sponsorImage` in `loadSponsorLogo`: the fallback branch hides it when the chosen mode has no URL, and the loading branch never shows it again. When the sponsor header is not clickable, `sponsorOpenView` is hidden but the click listener from an earlier binding stays attached. In the tile image section, if there is no tile image, `image` keeps whatever was loaded into it last. The fix is to set each of these explicitly on both sides of its branch: show the header and the logo when they are used, clear the listener with null, and hide `image` when there is nothing to load. I still need to check whether the loading branch, or `intoMediaView`, makes `image` visible again. If it does not, hiding it creates the same one-way problem.

Logo inversion is a separate bug. `isInverted` is true whenever the tile has any `backgroundColorHint`, but when `itemRenderHints?.prefersNeutralBackgroundColor` is true the tile color is probably dropped, so the dark logo ends up on a neutral background. I will treat the tile as colored only when the hint exists and the neutral preference is not true. A null render hint therefore still counts as colored, and dark mode still forces the dark logo. The section lookup also reads from `item` while everything around it uses `contentItem`. I will switch it to `contentItem` for consistency, although the link between the two is unclear to me and worth confirming.

Tests should bind a non-brand item and then a brand item to the same view and assert that the header and logo are visible. They should check that a non-clickable header has no click listener, that the image is hidden with no tile image, and that the light logo is used for a colored tile with the neutral hint outside dark mode.